The league setup screen, and the league detail screen alongside it, are hard to read. Lists of leagues and pending invitations are named after "planets", rows are called `planet`, and visibility is set with bare numbers like 8 and 0. Elsewhere, shared preferences are opened with a bare 0 mode. Anyone maintaining these screens has to mentally translate every line. I want names that say "league" and Android's named constants in place of the magic numbers. Behaviour must not change at all: same lists, same row heights, same show and hide rules, same preferences.

This fragment builds two lists. The first holds available leagues and is filled from EL_LEAGUE_TBL. Each row string is the league name, then "  By ", then the creator or "System ", then a newline. The second holds pending invitations, filled from EL_INVITAIONRECIVED_TBL where ApprovedStatus is 'P'. Both lists live in static fields named `planetList` and `planetListforPendingInvit`. The two adapters, `SelectArralAdapter` and `SelectArralAdapter1`, call each row's item `planet`. Visibility is toggled with `setVisibility(8)` and `setVisibility(0)`, and a comment is there to explain that 8 means GONE and 0 means VISIBLE. The names look like leftovers from a sample, and nothing in the domain is a planet.

My plan is a pure rename plus symbolic constants. `planetList` becomes `leagueList` and `planetListforPendingInvit` becomes `leagueListforPendingInvit`. The local `planet` becomes `league` in both `getView` methods. The adapter constructor parameters take the same name. Every literal 8 or 0 passed to `setVisibility` becomes `View.GONE` or `View.VISIBLE`. `View` is already used in this file through `View.OnTouchListener` and `View.OnClickListener`, so no new import should be needed here. I also drop the stray double semicolon after the `(PLen*55)+30` height expression. I considered folding the copy-pasted height calculation into a helper, since the same block appears four times. I am leaving it alone on purpose, because that is a behavioural refactor and this task is meant to be mechanical and easy to review.

Shadowing needs care. `SelectArralAdapter` is a static nested class, and its constructor parameter becomes `leagueList`, the same name as the static field. Inside the constructor it only reaches `super`, so shadowing there is harmless. Outside the constructor, the click handler inside `getView` still refers to the static field, which is what it already does. The row tag also needs care. `Button1` gets the item object as its tag and is then overwritten with the name string. The existing comment says the click handlers rely on that string, so the order must stay exactly as it is. The "  By " separator string must not be touched either, because the handlers split on it.

The fields are static and package-visible, so other classes may reference `LayoutSetup.planetList` or the pending list directly. I still need to search the project for any remaining `planetList` references before calling this done. The league detail activity has its own parallel fields and the same magic visibility numbers, so it gets the identical treatment. Its "// GONE" and "// VISIBLE" trailing comments become redundant and can go. Separately, several web service classes and the chat screen call `getSharedPreferences(name, 0)`. Those become `Context.MODE_PRIVATE`, which has the value 0, so the same preference files open in the same mode. The chat screen needs an `android.content.Context` import for this. I should check whether each web service class already imports it.

Edge cases stay as they are. If `leagueList` is still null when the visibility check runs, the exception is swallowed and both views keep their state. The rename does not change that. An empty pending list still hides both the list and its header.

A test should pin down the parts that must not move. The view and its header should be GONE when the list is empty and VISIBLE otherwise. The height should be 140 for 2 rows, 300 for 5 rows when the width is over 320, and 275 for 5 rows otherwise. The row text should keep the "  By " format. Beyond that, a clean compile across the project is the real check that no old name survives.